ProcessMapLauncher mixes two brace styles. Its class, constructor and method declarations put the opening brace on a line of its own, while the statements inside (such as the try blocks in the import code) keep the brace on the same line. This makes the file harder to read and produces noisy diffs whenever someone reformats part of it. I want the file to use one consistent brace placement, with each declaration's opening brace on the same line as its signature. The code's behaviour, signatures and comments should stay exactly as they are.

In ProcessMapLauncher, the class header, the private constructor and the declarations of importSyraRixFile, readLane, selectDiagram, createProcess and openProcessMap each put their opening brace on the next line. The method bodies already put it on the same line: `try {` is an example. So the inconsistency sits at the declaration level and nowhere else. The cause is probably that two formatting habits met in this file. I want to settle it on the same-line form, which the bodies already follow, so that only the declarations need to move.

Reformatting the whole file with a tool is the other option, but that risks touching line wrapping, import order or Javadoc, and that would bury the real edit. Instead I move only the brace of each declaration and leave every other character alone. Several signatures span two lines: importSyraRixFile, createProcess and openProcessMap have their parameter lists wrapped onto a continuation line. In those cases the brace goes at the end of the last parameter line, after `ProgressMonitor monitor)` or `TrackingContext tracking)`, not after the first line. The empty private constructor becomes `private ProcessMapLauncher() {` followed by its closing brace on the next line. IMPORTED_TYPE, the Javadoc and the fully qualified type names such as app.datatable.Diagram stay exactly as they are.

Other files are being reformatted in the same sweep, and they do not all move the same way. EaDiagramFacade's braces go onto their own lines, and Diagram and ProcessCanvasEditor change their indentation to tabs. So I should not describe this as one rule for the whole project. For this file, the target is simply consistency with its own bodies. I also should not change indentation here: the file uses spaces, and I leave them as they are.

Nothing behavioural changes, so there is no new test to write. What matters is that the file compiles with identical signatures, so that callers of importSyraRixFile, selectDiagram, createProcess and openProcessMap are unaffected. Existing tests around importing and opening process maps should keep passing unchanged. If the build runs a style or format check, it should pass for this file afterwards. A whitespace-insensitive comparison of the file before and after should show no difference apart from brace placement.